In the borrow cart, tapping plus on an item beyond the available stock (for example a third cup when only one is left) shows "库存不足", but afterwards the cart tab stops reloading when the user leaves and comes back. The cart should refresh normally after any refused or failed request.

In ShopCartBorrowFragmentV2 the request callbacks use a `loading` flag. In three of them, the onDataOrNetError handlers show the toast and dismiss the dialog but never reset `loading`. After a server refusal such as insufficient stock, the flag probably stays true, so any later load that checks it quietly does nothing. That is why switching back to the cart tab no longer reloads it. I want to reset `loading = false` in each of those error handlers, next to dismissDialog. The success path already clears the flag somewhere, probably, but that still needs a check. Dropping the guard is not the fix, because it exists to stop overlapping requests.

BorrowCartTest should cover this exact sequence. After stock is paid for and confirmed elsewhere, tap the plus on row 1 and wait for the "库存不足" toast. Then select tab 0 and tab 2, and confirm the rows show "库存不足" again. The existing untick and tick checks then run against that reloaded cart.